The bounded-number error dialog still fetches its title, content and resolution texts through the old settings holder, while the rest of the UI is moving its localization lookups to the application context. It should read all three texts from the same place as the rest of the UI. That way the settings object no longer has to own localization.

When input fails validation, BoundedNumberVerifier detaches itself from the field. It then shows an error via CUtils.showErrorMessage on the editor's grandparent. The title, content and resolution texts come from AppSettings.localization.getTerm, and the resolution text is filled with owner.minValue and owner.maxValue. Afterwards the verifier reattaches itself. The only problem is where the localization comes from: other UI classes are switching to AppContext.localization, and this verifier should match them.

I'll swap all three lookups to AppContext.localization and keep the term keys, the min/max arguments, the parent choice and the detach/reattach order exactly as they are. Some sibling verifiers currently mix both holders within one dialog. I don't want that here, so I'm moving every call at once. I still need to check that AppContext is imported or reachable from this package and that its localization is set up before any verifier runs. A test should trigger an out-of-range value and check that the dialog shows the localized texts with the correct bounds.